The shared UI helper class in io.sentry.config is named a_2. Many screens and callbacks call into it: the collection follow and delete callbacks, several fragments, adapters, dialogs, the bottom player and a callback dispatcher. Its name says nothing about its role, so code and comments that mention it ("the listener goes to a_2.a", "a_2 is still called when the activity is not alive") are hard to read and review. I want the class to carry a descriptive name that marks it as UI helpers. Every caller and comment should use that name, and runtime behaviour must not change.

Right now CollectionFollowCallback imports io.sentry.config.a_2. Its switch on this.kind sends the listener to a_2.a on success and to a_2.b on a message or an empty body. There are four kinds, and each one casts the listener to its own type: FollowCallback, OwnerCollectionCallback, ActionCommand, or PageActionListener for the default. For kinds 2 and the default, FragmentNav.sendCollectionToPlayer runs only when AppUtils.isActivityAlive holds, and the helper is called either way. In onSuccessWithoutBody, super.onSuccessWithoutBody runs first for every kind and a_2.b runs after it. None of this is wrong. The problem is that the class name gives no hint of its purpose, and the comments have to name it as it is.

I'm renaming the class to UiHelpers and leaving it in the same io.sentry.config package. The callers seem to use it for UI work: they pass in activities and listeners, and calls like f0 and W take a card view with a float, T reads a context attribute, and K, L, M and N take an activity with a callback. Moving it to another package would touch more files and raise its own questions, so I'm not doing that here. I'm also not renaming the methods a, b, K, L, M, N, T, W, f0 and i0. Each needs its own check of what it does, and mixing that into a mechanical rename would make the result harder to verify. The class name is the cheapest gain on its own.

The rename has to reach every reference. Some files import the class, like this callback and CollectionDeleteCallback. Many others use the fully qualified name io.sentry.config.a_2 inline, including OwnerCollectionFragment, CollectionFragment2, TrackAdapter, DownloadAdapter, ColorContrastHelper, PublishedTracksFragment, UserCollectionsFragment, CollectionStatisticsFragment, LoadingRetryDialog, PremiumClickListener, SyncClickListener, FaqFragment, TicketHomeFragment, BottomPlayer and CallbackDispatcher. A search on the import alone would miss those inline uses, so I'll search for the bare token a_2 across the project. The class file and any other callers still need a look as well.

Comments need the same care, because the compiler won't catch them. In this file, the note that the player hears of the change only while the activity is alive should say UiHelpers is still called when it is not. The note in onSuccessWithoutBody should say the base handling runs before UiHelpers.b. The class comment on CollectionDeleteCallback names a_2.a and a_2.b and needs the same update. I'm keeping the wording otherwise, since those comments describe behaviour that doesn't change.

Because nothing happens at runtime except a different class name, the order of calls must stay exactly the same. That covers the transaction ending before the helper call in kind 0, the owned-list removal and StorageUtils.deleteStoredDownload before it in kind 1, and the base handler before the helper everywhere in onSuccessWithoutBody. I also need to check for anything that looks the class up by its string name, such as reflection, keep rules or serialized references. Those would break quietly, so that still needs a search.

For tests, a clean build is the main proof, together with a search showing no a_2 token left in sources or comments. Behaviour tests should pin the dispatch. For each kind, a success should reach UiHelpers.a with the listener of the right type. onMessage and onSuccessWithoutBody should reach UiHelpers.b, and in the empty-body case only after the base handling. The helper call should also happen when the activity is not alive, while the player send does not.